The carousel reaches into RecyclerView through short, unclear names: a snap helper class `p` from the `b.u.b` package, layout manager calls such as `L0`, `f1` and `i1`, and hand-written code that wires the snap helper's scroll listener, fling listener and scroller. This is hard to read, and it only works while those exact internals exist. The carousel should use the standard androidx RecyclerView API and behave as it does now. In endless mode, each carousel's preset item should also be the one centred when it first shows.

When the carousel is built, the code sets its adapter and calls `L0(805240832)` on the layout manager, which is a jump to a very large start position for endless scrolling. It then creates a `p` and attaches it by hand. If the helper is already attached to another view, it removes that view's scroll listener and clears its fling listener. It throws `IllegalStateException` if the carousel already has a fling listener. Otherwise it registers itself as both scroll and fling listener, creates a `Scroller` with a `DecelerateInterpolator`, and calls `c()`. Later, the code reads the completely visible range through `f1()` and `i1()`. None of these names says what it does.

This whole attach sequence is what `LinearSnapHelper.attachToRecyclerView` does. I'll replace it with that one call, which probably keeps the same exception when a fling listener is already set. The other calls map directly: `L0` becomes `scrollToPosition`, and `f1`/`i1` become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Copying the attach steps onto public members is not an option, because the fields `a`, `b` and `c` are internal. Using the library's own method also removes the `Scroller` and interpolator imports.

Other code changes with this. The helper goes into `data2.snapHelpers[carouselId]`, so that array's element type needs a look; it should become `SnapHelper`. The scroll listener reads that array and calls `b(...)` and `Q(...)`. It needs `SnapHelper`, `findSnapView` and `getPosition` instead. The scroll task sets layout manager fields directly and calls `J0`, `t` and `i0`. It should call `scrollToPositionWithOffset` and `smoothScrollBy`.

There is also an edge case in endless mode. The scroll task adds 805240832 to the preset position. The listener computes the visible item as the position modulo the item count. So the preset item is centred only when the item count divides 805240832; otherwise the carousel lands on a shifted item. I'll subtract `805240832 % items.size()` in the task so the base is a multiple of the count. The comment beside the `scrollToPosition` call should then say the preset positions start near this constant, not exactly at it.

A test should check several things:
- After the carousel is built, its fling listener is the snap helper.
- In endless mode, the centred item equals the preset item for an item count that does not divide 805240832.
- The completely visible range still gives a sensible display size.
- Attaching to a view that already has a fling listener still throws.